The hierarchy details screen does not page its lists correctly. The TL list never loads more than its first page, and the SM and CA lists fare no better. Each list should keep asking for the next page while it holds fewer entries than the total the server reports for that list, and stop once it has them all. The TL list and the shared SM/CA list must each be judged against their own total, so one list's count cannot cut the other short or make it over-fetch.

In the response handler, the TL branch passes `this.visibleThreshold` into `tlListAdapter.setSelectedPosition`, and the SM and CA branches pass the same field into `bookingGFCAListAdapter`. The existing comment already admits that `visibleThreshold` is never assigned along this path, so every adapter probably gets 0. The TL scroll listener requests another page only when `adapter.getResultCount()` is below `GfMtdDetailsFragment2.getVisibleThreshold(this)`. With a threshold of 0 that check is never true, so paging never fires.

The threshold should be the list's own `getTotal_results()` from its response block: `tlUserDetails`, `smUserDetails` or `caUserDetails`. The simplest fix is to assign `visibleThreshold` from the total in every branch. But the TL list and the SM/CA adapter are separate lists that can be loaded in the same response handling, and a single shared field would let the SM or CA total overwrite the TL total. So I'm giving the TL list its own field, `tlVisibleThreshold`, set from `tlUserDetails.getTotal_results()`. SM and CA keep using `visibleThreshold`, which now gets its value from their totals. They share one adapter, so sharing one field is consistent.

The TL scroll listener has to compare against `tlVisibleThreshold` directly rather than call the `getVisibleThreshold` accessor, which reads the shared field. I still need to check whether the SM/CA scroll listener compares against `visibleThreshold` through that accessor. If it does, it now receives the right value without further change. I also need to check what `setSelectedPosition` does with the value; the adapters probably just hold it as the total. `tlUserDetails` and the others are already dereferenced in these branches, so they are presumably non-null there. That is worth confirming, since calling `getTotal_results()` would otherwise throw. If a response reports a total of 0 for an empty list, the comparison stays false and no extra request goes out, which is correct.

A test should feed a TL response whose total exceeds the first page. It should assert that scrolling triggers `requestNextPage`, and that it stops once the adapter's result count reaches the total. A second test should load an SM or CA response with a different total alongside the TL one and assert that the TL paging decision still follows the TL total.